AcceleratorList depends on the generated ContentBlockAcceleratorBindingImpl class and casts its binding to it. That ties the view to a databinding implementation detail that may not exist or may change. The list should bind accelerator models through the ContentBlockAcceleratorBinding type alone.

Right now, when an accelerator view has both an entity and a binding, AcceleratorList casts the ContentBlockAcceleratorBinding to ContentBlockAcceleratorBindingImpl. It then assigns model, synchronizes on the binding and ORs 1L into dirtyFlags. That makes this file import the Impl class. If that class is dropped or renamed, this code breaks even though the base binding type is what it actually works with. The smallest fix is to remove the Impl import and treat the binding as ContentBlockAcceleratorBinding. The cast then becomes a redundant same-type cast. It is harmless, and I keep the local variable so the rest of the block stays as it is.

This only compiles if `model` and `dirtyFlags` are reachable on ContentBlockAcceleratorBinding itself. I still need to check that, or make the matching change in the binding class, which is probably among the other files. The null checks on the entity and binding stay as they are. A test should check that a bound accelerator view gets its model set and its dirty flag raised, so that the binding rebinds as before.